The binding classes point to the data-binding tag key in different ways. Most import it from the `bindingres` package as `BindingIds.dataBinding`, while a few go through `BindingTags.BindingKeys.dataBinding`. All bindings should use one shared source for this key, so that a binding stored on a root view can always be found again.

Today, OlympiadsBinding's constructor clears the plain tag on the root ConstraintLayout. After every field is assigned, it stores itself with root.setTag(BindingIds.dataBinding, this) and then calls invalidateAll(). Many sibling bindings use the same pattern with BindingIds from bindingres, and at least ImageBinding2 and AvatarBinding use BindingTags.BindingKeys instead. If these two paths resolve to different ids, a lookup through one key would miss a binding tagged with the other. Even if they match, keeping two names for one key invites that drift.

I am settling on app.databinding.BindingKeys as the single holder and leaving the order alone: fields first, then the keyed tag, then invalidateAll. Here that means only the import and the key reference change. The other binding classes need the same swap, and I still need to check whether any code reads the tag back by the old name. A test should inflate the layout and confirm that the root's tag under BindingKeys.dataBinding is the binding instance.